Writers across the APDL and BDF output code have to cast their element input to AbstractElement every time they ask the section preparator memory for an element's offset, coordinate system or thickness. The casts are noise, need an extra import, and in the Nastran beam cards they come with an unchecked-warning suppression. The element-specific lookups should accept the writer's input directly, with no casting at the call sites.

Today R1SectionWriter calls secPrepMem.hasElementOffset and getElementOffset with this.input explicitly cast to AbstractElement. The Nastran beam, quad and tria cards do the same for hasElementOffset, getElementOffset, hasElementCoordinateSystem and hasElementThickness. So the lookups probably take an AbstractElement, while the writers hold a generically typed input such as AbstractR1StructuralElement, Line2Element or Quad4Element. I don't want to bolt on per-type overloads. I'd rather widen the parameter type of these memory methods, or adjust the input's type bound, so the element types already satisfy it. Then every cast and the AbstractElement import can go.

Downcasting the returned AbstractOffset to R1Offset<? extends AbstractR1OffsetModel> stays, and so does falling back to R1Offset.DEFAULT when no offset exists. In Beam2ElementCard and Beam3ElementCard I also drop the @SuppressWarnings("unchecked") on the offset cast. I still need to check whether the compiler warns without it. The change is typing only, with no behaviour change. Existing output tests for elements with and without offsets, coordinate systems and thicknesses should still produce identical cards.